When a download listener is restored, the download list state code looks up the saved file name by reading the "Downloads IDS" store itself. FileManager already owns that lookup. Restoring should use FileManager's answer, so there is one authority for where a finished download's file is and the two cannot drift apart.

Right now a private `downloads()` helper returns the "Downloads IDS" SharedPreferences. It is used in two places. `onComplete` writes url to result into it, and the restore path reads it with `getString(url, null)`. The read duplicates what FileManager does. If FileManager ever changes how it resolves a file name, a restored listener could report a different file than the rest of the app. So the restore path should call `FileManager.getFileName(url)`. I still need to confirm that it returns null for an unknown url, because the `when` relies on `fileName != null` to fall through.

The write has to stay here. It must happen before `states.remove(url)`, so that a listener restored in between finds either the state or the file. It uses `commit()` rather than `apply()` for the same reason. With only one use left, I'll inline the preferences call in `onComplete` and keep the comment naming the "Downloads IDS" file. Then the helper and the `SharedPreferences` import can go.

A test should check three cases. After `onComplete`, restoring with `restoreListener` set delivers `onComplete` with the stored name. While the download is active, restoring delivers `onProgress` with the current value. Restoring without `restoreListener` only swaps the listener.